TwoStepAppBarLayoutBehavior is meant to let the app bar's scrolling be switched off. Its overrides are named D and A, so they probably do not line up with the real AppBarLayout.Behavior callbacks. The toggle should actually block touch interception and nested scrolling when disabled.

The class extends AppBarLayout.Behavior and has two overrides that read the scrollEnabled flag. One is named D(parent, child, ev) and the other A(...), which takes the nested-scroll arguments. Both carry @Override. When they are called, D returns false while scroll is disabled and otherwise defers to super.D, and A simply returns scrollEnabled. The problem is the names. The surrounding code is moving to the real library API: bindings now implement ViewBinding and call ViewBindings.findChildViewById. Against that API these short names are probably not the touch and nested-scroll entry points, so the gating likely never takes effect and may not even compile.

I'll rename the two methods to onInterceptTouchEvent and onStartNestedScroll and keep their bodies as they are. That means intercept still consults super only when enabled. onStartNestedScroll still returns the flag and never calls super. So when enabled it accepts every nested scroll start without super's own checks, and that probably needs a separate look. A test should set the flag to false and confirm that touch interception returns false and no nested scroll is started. With the flag true, interception should defer to the superclass.